The AdMob interstitial load callback still types its owning row as the episode view holder nested in EpisodeListAdapter. That view holder now lives in EpisodesAdapter, so the callback has to point there. Otherwise it no longer matches the adapter that actually creates and hands over the row, and the ad-gated episode flow cannot be wired up.

AdMobInterstitialLoader extends InterstitialAdLoadCallback and keeps four things: an index, a Context, the Episode and an owner typed as EpisodeListAdapter.EpisodeViewHolder. The owner is both a public final field and a constructor parameter. The episode view holder is being consolidated under EpisodesAdapter, and the other ad-network listeners, apart from UserRewardListener, are moving their owner or host to EpisodesAdapter.EpisodeViewHolder in the same sweep. Some of them drop InterstitialAdHelper.InterstitialCallback and reach settings through the holder's adapter. Left as it is, this loader would be the odd one out, with a type that no longer matches.

The smallest fix is to retype the field and the constructor parameter and keep the argument order and every other field unchanged. I don't add an adapter or interface layer, because the sibling listeners already take the concrete holder. The class comment says the episode is not started from this callback. I still need to check whether the callback body goes through anything like outer or helper that was renamed. Every call site constructing this loader also needs a look. A compile-level check that the adapter builds this loader with its own holder is the main thing to pin down.